The vehicles and verification sections of this DPO verification screen misbehave. Typing the number of vehicles in use derives the not-working count backwards and warns when it shouldn't. Pressing Add with the using or working count left blank can crash instead of showing the usual prompt. After adding a vehicle, its type stays selected. Loaded answers can reveal the follow-up sections for questions 17 and 18 when question 15 says they don't apply. Submit then demands answers and reasons for fields the user cannot see. All of this should be fixed so entry and submission work.

In the text watcher that fires on the using count, the code takes EtGPVehiclesWorking as the upper bound and subtracts the typed value from it. If the typed value is larger, it shows the warning toast. The comment even says this is the reverse of what the EtGPVehiclesWorking watcher does. Using is the ceiling and working is the part of it, so the typed using count should be totalval and the working count should be others. Then the warning fires when working exceeds using, and the remainder is the not-working figure. I'll swap the two parseInt sources and rewrite the comment to say both watchers now agree. A blank working field still makes parseInt throw, and the catch leaves EtGPVehiclesNotWorking untouched, which is acceptable.

In the Add branch of the vehicle dialog, total_val is computed before any of the empty-field checks run. A blank EtGPVehiclesUsing or EtGPVehiclesWorking therefore throws before the user sees "please enter" feedback. I could move the computation below the validations, but it sits above a long else-if chain that probably uses it further down. The smaller change is to default total_val to 0 when either field is empty. The existing empty checks then show their messages first. Also, once a row is added and its type is removed from VehiclesType_array, VehiclesType_selected still holds the old type. A second Add could then reuse a type that is no longer offered, so I'll clear it at the end of a successful Add.

For the loaded response, the ques15 block sets LT16, LT17 and LT18 together. It shows LT16 for "2" and hides all three otherwise. The ques16 block then runs unconditionally, so when ques15 isn't "2" it re-shows one of LT17 or LT18 anyway. The existing comment admits the first block's LT17/LT18 values are always overwritten. I'll gate both arms of the ques16 block on ques15 being "2", so when ques15 is anything else all three stay hidden. I'd rather not reorder the blocks, because the ordering is what the comment warns about, and a guard makes the dependency explicit. The comment gets updated to match.

Submit validation is the other half of the same problem. The reason checks for e11 to e14, e21b, e23 and e27 fire whenever the answer is "2", even if the reason field isn't on screen. The e16, e17 and e18 selection checks fire even when those sections are hidden by the rules above. I'll add isShown() checks on the corresponding reason EditTexts (ET11NoReason and so on) and on TV16Yes, TV17Yes and TV18Yes. isShown() accounts for hidden ancestors, so a hidden parent layout such as LT17Layout also counts, which a plain getVisibility() check on the view itself would miss. That still needs a quick look to confirm those views really sit inside the toggled layouts.

Edge cases: with ques15 not "2" and e16 to e18 empty, submission should go past those checks. If a reason field is visible and empty, the prompt must still appear. In the watcher, equal using and working counts should not warn. For Add with blank counts, the app should show the existing empty-field prompt rather than crash.

Tests should cover several cases. Typing 10 using with 7 working should give 3 not working, and typing a using count below the working count should raise the toast. Add with empty fields must not throw. After a successful Add, the selected type should be cleared. A response with ques15 other than "2" should leave LT16 to LT18 gone whatever ques16 says. Submit should skip checks for hidden fields but keep them for visible ones.